Deleting an account from the app does not actually remove it on the server. The delete request is sent only after the session is wiped locally, so it goes out without the user's token and the server cannot tell which account to delete. The saved account also stays in the local database afterwards. Deleting should remove the right account on the server and leave no saved session on the device.

Right now `deleteAccount` calls `deleteAllUsers` twice, then `applyAccount(null)`, which sets the cache store's token to null and posts false to `loggedIn`. It clears `currentUser` and only then returns `ApiRepository.logout()`. The server deletes whichever account the token names, so by the time the request goes out, that token is already gone. The comment there also admits the account table is not cleared there. So the row stays in the database, and the next read of it could probably bring the session back. I'll call logout first and keep its response. Then I'll clear the account rows through the new DAO query (`deleteInvalidAccounts`, which is a plain `DELETE FROM account` despite its name), clear users once, apply the null account and null out `currentUser`. Finally I'll return the saved response. The local cleanup runs whatever the server answers.

Other code has also been renamed, so this file has to follow. The validity check becomes `account.isValid`, the login payload fields become `token` and `refreshToken`, and the sign-out helper becomes `ApiRepository.emptyResponse()`. A test should check that logout is issued while the cache store still holds the token. It should also check that afterwards the account and user tables are empty, `loggedIn` is false, `currentUser` is null, and the returned value is the logout response.